When card rows are recycled in the list, the reason lines can come out wrong. A card with fewer reasons, or with none, may show another card's leftover reason text. A card with more reasons may have lines stay hidden. Each card should show exactly its own reasons.

In CardViewHolder the binding code reads card.getReasonList(). It hides reasonText1, reasonText2 and reasonText3 when the list has too few entries. It never makes them visible again, though. Because the RecyclerView reuses holders, a view hidden for an earlier card stays GONE when the holder is bound to a card that has that reason. When getReasonList() returns null, nothing is touched at all, so the previous card's text and visibility stay in place. The cause is that the method only ever sets one of the two visibility states on the reason text views.

I want every bind to set visibility in both directions. Each text view is made VISIBLE before its text is set and GONE otherwise. When the list is null, all three are set to GONE. That matches the pattern already used for likeNoticeImage, which sets both states. A test should bind a holder to a card with three reasons, then one reason, then null, then three again. It should check the visibility and text of all three views after each bind.